Seeking in a live stream, whose length is not yet known, jumps to a wrong position instead of where it was asked to go. A live video should open at its live edge with the label showing 0:00, and skip forward or back by exactly the skip amount.

The seek method clamps any target at or beyond getDuration() to the duration minus SEEK_END_OFFSET, floored at 0. For a live stream, getDuration() probably passes through ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Every target then counts as "at or beyond the end". Subtracting the offset from that sentinel wraps around to a huge positive value, and Math.max(0, …) keeps it. So every seek, including the fast-forward and rewind skips, lands absurdly far out.

The fix is to clamp only when the duration is known: if dur equals C.TIME_UNSET, the requested position goes through unchanged. I prefer this to changing getDuration() to return 0 or a positive value, because other callers probably rely on the sentinel, and a 0 duration would still clamp every seek to 0. A known duration keeps the end-clamp behaviour exactly as before. The tests should pin down the live case. The stream opens with a position of at least 0 and under 1000, and the progress label reads "0:00". After that, fast-forward moves the position by exactly VideoConstants.FAST_SKIP_DURATION.